The venue model's field names don't match what they hold. The venue's street address is stored in a field called name, the country in address, the country ISO code in phone, and the map zoom level in radius. Anyone reading the DAO or the venue screen has to decode this shift mentally, which already makes the code confusing and makes a real mix-up likely. Please make the model's fields and accessors describe the data they actually carry, consistently through loading, saving and display. Keep the stored data and the JSON format unchanged.

Today GeoPlace has name, address, phone and radius. VenueDao fills them off by one: the JSON or column "address" goes into setName, "country" into setAddress, "countryIsoCode" into setPhone, and "mz" or "mapZoom" into setRadius. The save path mirrors this, putting getName under "address" and so on. VenueActivity shows getName as the address, getAddress as the country, builds the flag path from getPhone, and passes getRadius as the camera zoom. Nothing is wrong at runtime because every reader and writer agrees on the shift. The problem is the naming, and it is a trap for the next person who touches the code.

I could relabel things in the UI and DAO with comments, but that leaves the model lying. I'd rather rename the model itself to address, country, countryIsoCode and mapZoom, and remove name and phone, since nothing in the venue data fills them. Removing rather than keeping them unused means the compiler flags every caller. The mapping stays key-for-key identical: "address" to address, "country" to country, "countryIsoCode" to countryIsoCode. The JSON key "mz" still maps to mapZoom, and so does the column "mapZoom". The comment about "mz" versus "mapZoom" still holds. The schema and JSON format don't change, so no migration is needed. The nullability and no-range-check notes on the zoom field carry over under the new name.

Besides VenueDao, GeoPlace and VenueActivity must change too. Any other users of getName, getPhone or getRadius on GeoPlace still need a look, and the compile should surface them. A test should round-trip a venue through fromJson, save and load, and assert that each getter returns the value for its own key, including "mz" landing in getMapZoom.